In AppLockActivity's back-press confirmation dialog, the click listener and its helper name the button argument `i`. That name says nothing about what the value means, so the code is harder to read. Renaming it to the usual Android `which` name is wanted, with no change in behaviour.

When the user presses back, `onBackPressed` in AppLockActivity shows an AlertDialog warning that changes will be lost. The positive button's lambda forwards to the static helper `onBackConfirmed`, which finishes the activity. Both the lambda and the helper call the dialog button argument `i`. In Android's `DialogInterface.OnClickListener` that value is conventionally called `which`, because it identifies which button was clicked. Using `i` hides that meaning and looks like a loop counter.

I'll rename the parameter to `which` in both places together, so the lambda and the helper stay consistent. The helper never reads the value, so behaviour does not change: confirming still finishes the activity, and "later" still just dismisses the dialog. The helper is private, so nothing outside this class should need editing. No new test is needed.